Callers that open the activity form pass their extras under hand-typed string keys such as "la.id.de.la.incidencia" and "el.nombre.de.la.incidencia". A typo on either side silently drops the data. Callers should use keys that the receiving screen defines, so sender and receiver cannot drift apart.

In ActivitiesFromIncidenceFragment, the click handler builds an Intent for ActivityFormulario. It puts the incidence's last path segment and its name under two literal strings. ActivityFormulario presumably reads them back with the same literals somewhere. Nothing ties the two sides together, so a rename or typo breaks the handoff with no compile error. Other callers do the same thing. ChildrenActivityFragment and ActivityDetailFragment pass parent-activity extras, and several screens pass "fragment.inicial.ordenado.a.arrancar" to the main view.

I'll have ActivityFormulario expose public constants and reference them here as ID_INCIDENCE_ORIGEN and NAME_INCIDENCE_ORIGEN. Keeping the keys on the receiver, rather than in a shared keys class, keeps each key next to the code that reads it. ActivityFormulario itself has to switch its getStringExtra calls to the same constants, and that still needs a look. The constant values should probably stay equal to the old strings, in case anything outside this code still uses the literals. A test should start the form from this fragment and check that the incidence id and name arrive.